When an ad is enabled and the caption-status or main list screen closes within about a second of opening, its loading or ad dialog stays up after the screen is gone. The dialog should close together with its screen, so nothing is left showing over a destroyed window.

In onResume, both P_CaptionStatusActivity and P_MainListview show a dialog: loadingDialog in one, adDialog with the popcorn gif in the other. Each then posts a Handler runnable one second later that dismisses the dialog and asks AdManager for an ad. Nothing else closes that dialog. If the activity is destroyed before the second is up, the dialog outlives its window, and the delayed runnable still fires against a dead activity. The AsyncTask onPostExecute in both screens has the same exposure: it dismisses its non-cancelable progress dialog and sets an adapter even after the activity has ended.

My plan is to dismiss the dialog in onDestroy and to have the posted runnable and onPostExecute return early when isDestroyed(). Removing the callbacks would mean keeping a Handler reference. The isDestroyed guard is simpler and also covers the AsyncTask result. The test sets showAdFlag to "1" and builds each screen. It checks that the latest dialog holds adgif, destroys the screen, and asserts that the dialog is no longer showing. It then idles the main looper for one second to confirm that the delayed runnable does no harm.